The sub-task list still sends the user's login name and password as query parameters in the request URL. They should travel in the request body instead, as they now do on the other screens, because URLs tend to be recorded in places a body is not. A failed load also misbehaves. A failed "load more" still counts the page as loaded, so the next pull skips it. The screen can also announce that all data has loaded when the request actually failed.

Right now doInBackground builds a URL from params[0], appends loginName and password, then startPage and rowLimit, and fetches it with HttpUtils.doGet. I'll keep the paging parameters in the query string and put loginName and password in a map sent through HttpUtils.doPost. The other screens use the same pattern for their login and logoff calls, so the server handler should accept the fields this way. Unlike a plain GET, doPost answers "-1" when the request fails. If that string is passed to onPostExecute, it would be parsed as data, so I'll map "-1" to null. That way the existing null branch handles it, with the "数据获取失败" toast.

In that failure branch nothing currently undoes the page increment. On a PULL_UP request pageid has already moved forward, so a failed page would be skipped for good. I'll decrement pageid only when state is PULL_UP, because a pull-down refresh doesn't advance it. The check `size < limit` also runs whether or not the request succeeded, and after a failure size isn't a meaningful count, so it can wrongly show "数据加载完成". I'll guard it with `result != null`. A test should check these things:
- The request URL no longer contains loginName or password, and the form body does.
- A "-1" response takes the failure path.
- pageid rolls back only after a failed pull-up.
- No completion toast appears after a failure.
- onRefreshComplete is still called in every case.